The data-bound chart beans need a shared base class that exposes simple bean properties for the first data view, the first x and y axes, the header, footer and legend. These properties include margins, axis orientation and the 3D view string. MultiChart already implements these, but only as instance methods tied to itself, and the orientation logic is private. The new base class should behave exactly like MultiChart for margins, orientation and the "depth,elevation,rotation" view string. The logic must not be duplicated, so the two classes cannot drift apart.

MultiChart holds several pieces of logic that another chart bean now needs. The first is getActualAxisOrientation and setActualAxisOrientation. They are private instance methods, and they work from an AxisInfoWrapper (the axis's view, its partner axis and whether it is x or y) to read or write an ORIENT_ value. The second is getView3D, which formats depth, elevation and rotation from the JCChartArea as comma-separated values. The third is setView3D, which batches the chart, parses that string and restores the batch state. The fourth is setMargins, which stores the margins field and calls setChanged(true, 4). Apart from the orientation pair, they all reach the chart only through this.

The new BaseChart extends JCChart directly, not MultiChart, so it cannot inherit any of these. I could copy the bodies, but the view string format and the orientation bit encoding are subtle. The view string format is documented as what setView3D reads back, and missing tokens become 0. Two copies would be an easy source of divergence. I will make the logic shareable instead.

From the lines I can read, the orientation methods use only the axis and the wrapper's fields, not MultiChart instance state. So I can probably just drop private and make them package-level static. I should check the rest of their bodies to confirm nothing uses this. For view and margins, I will add static package-level overloads that take a JCChart parameter and route every call through it: getChartArea, getIsBatched, setIsBatched, setChanged and the margins field. The public instance methods on MultiChart then delegate with this, so MultiChart's public API and behaviour stay the same. BaseChart will call MultiChart.getView3D(this), MultiChart.setMargins(this, m) and so on. Writing c.margins from MultiChart requires margins to be reachable on JCChart from within the package. It probably is, since MultiChart already assigns it, but I'll confirm.

The edge cases are the ones that already exist. setView3D must restore the caller's batch state on the chart passed in, not on some other chart. A short string such as "15" must still give depth 15 and zero elevation and rotation. The cast to JCChartArea remains and depends on the chart's area being that type, which the JCChartArea class supports. BaseChart also reuses MultiChart's axesOrientationStrings and axesOrientationValues arrays, so those must stay accessible.

Tests should pin down that MultiChart round-trips the view string and margins exactly as before. They should also check that BaseChart's getView3D/setView3D produce the same format and the same zero-fill for missing tokens, and that setting margins marks the chart changed. For orientation, setting an ORIENT_ value through BaseChart should reverse or swap the first x axis, its partner and its view in the same way that MultiChart's orientation test already checks.